The AttrFull serializer does not talk to the standard kotlinx.serialization CompositeEncoder. Its default check asks only about the descriptor, not the element, so an encoder cannot decide per field whether a default value such as a null unit, false flags or the empty options list is written. AttrFull should use the library's CompositeEncoder contract and ask about each element by its own index. Required fields should still always be written, and decoded objects should still equal the encoded ones. The sibling model serializers need the same treatment.

Right now serialize wraps the result of encoder.beginStructure(descriptor) in b5.t_2, an unclear type, and holds it as a StructureEncoder. Every default check is shouldEncodeElementDefault(descriptor) with no index. So unit (4), is_variant (5), is_required (6) and options (7) all ask the same question, and whatever the encoder decides applies to every optional element at once. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and formats rely on that index for per-element behaviour. The wrapper hides that.

The fix is to drop the wrapper and keep the CompositeEncoder that beginStructure returns. I import kotlinx.serialization.encoding.CompositeEncoder in place of encoding.StructureEncoder. Each default check then passes the index of the element it guards, and that index must match the one used in the encode call right below it: 4 for unit, 5 and 6 for the flags, 7 for options. I could keep the wrapper and add an index overload, but that leaves a second interface to maintain for no gain. The four required strings at indices 0 to 3 are still always written. The value conditions stay as they are: unit when not null, flags when true, options when not equal to CollectionsHelper.EMPTY_LIST. The element calls already use the library's argument order (descriptor, index, value). ShopFeed, Posted, AiReply, PriceHist and AiSpec get the same change, and AiReply and PriceHist also switch encodeIntElement to (descriptor, index, value). I still need to check whether anything else uses b5.t_2.

Tests should pin down four cases. With encodeDefaults off, a null unit, false flags and empty options are omitted. With it on, they are all written. A non-default value in any one of them is always written. Decoding the output gives back an object equal to the original.